In the book grade detail list, a recycled card for a course with no publisher name can still show the publisher of whatever course that card showed before. Tapping a card while its item is being removed or the list is being redrawn can also crash. Cards should show only their own course's publisher, and such taps should do nothing.

In onBindViewHolder, the publisher text and font are set only when mcourse.getPublisher().getName() is non-null. Otherwise the view keeps its old state, so a recycled CourseViewHolder keeps the previous course's publisher text. I'll add an else branch that sets the text to an empty string. That is enough to stop the stale name. I'll leave the typeface alone, because an empty view shows nothing either way. I'll also update the comment, which currently says the view is left untouched. I'm not hiding the view, because that would then need restoring on the non-null path and could probably shift the card layout.

The click listener reads getAdapterPosition() at tap time and passes it straight to colList.get(). During a removal or a full redraw, that call can return RecyclerView.NO_POSITION, and indexing with it would throw. An early return is the simplest fix: no intent starts. The same two problems exist in the sibling adapters (BookDetailAdapter, CourseGradeDetailAdapter, SetDetailAdapter, and the position guard in ChapterAdapter and GradeAdapter), so I'll fix them together. A test should rebind a card first with a publisher-bearing course and then with one whose publisher has no name, and check that the text ends up empty.